Our custom views still style themselves through the in-house `style` package (StyleableView, ViewStyleHelper, TextStyleHelper). That means the skin-support library's skin manager cannot reskin them when the app switches skins. ScrollableEditText is one of these views. It should take part in skin switching the same way the other custom views are being moved over. Its background and its text colours and appearance need to refresh when a new skin is applied, and when its background resource or text appearance is changed at runtime.

ScrollableEditText extends AppCompatEditText and implements StyleableView. It holds a ViewStyleHelper for the background and a TextStyleHelper for text. Both are initialized in init from attrs and defStyleAttr. applyStyle forwards to each helper's apply. setBackgroundResource and setTextAppearance call super first and then notify the helpers. The skin library's manager only reaches views that implement SkinCompatSupportable, so this view is invisible to it. That is the gap.

I want a straight one-to-one swap, mirroring what TabLayoutView and FlTabLayout get. StyleableView becomes SkinCompatSupportable and applyStyle becomes applySkin. ViewStyleHelper maps to SkinCompatBackgroundHelper, and TextStyleHelper.create maps to SkinCompatTextHelper.create. initialize becomes loadFromAttributes. The change hooks become onSetBackgroundResource and onSetTextAppearance. I keep the ordering of calling super before the helper, because the existing comment relies on the helper seeing the new background already set. Unlike TabLayoutView, the helpers here are non-null vals initialised as properties. I keep that shape rather than switching to nullable vars, since AppCompatEditText's construction probably doesn't call setBackgroundResource before these properties exist. That is still worth a check, because an early call would hit an uninitialised helper.

The rest of the view, including the scrolling touch handling, stays untouched. Other files still importing the style package need the same migration, and whatever registered views with the old style system probably needs a look too. A test should confirm that applying a skin updates this view's background and text colour. It should also check that a runtime setBackgroundResource or setTextAppearance survives a later skin switch.